The screens opened from the main grid arrive with no sign of which tile opened them. Each screen has to hard-code its own header text, so the header can drift from the label the user just tapped. The wanted outcome: every tab opened from the grid learns its tile title, so its header can match what the user chose.

Today, openTab in MainoneActivity switches on the tapped position and calls a private open(Class) helper. That helper only starts the activity with a bare Intent and runs the slide-in transition, so the target knows nothing about the tile behind it. The main screen already holds a titles array that probably backs the grid labels. The simplest fix is to pass the position into open and have it add titles[position] as an extra named "titleId". Then each target can read that extra for its header. Any per-tile flag or subclass hook would be heavier for what is a single string.

Every branch of openTab that goes through open has to pass its position. That covers case 0, case 1, case 4, the login-gated cases 5 to 7, case 8 and case 9. The POSITION_DBRW branch and the default branch do something of their own that I still need to check, so they may not get the extra yet. Indexing titles by position assumes the array has an entry for every tab the grid can show; I should confirm its length matches. The receiving activities must still be taught to read "titleId", which I'll look at one by one. A test should open a tile from the main grid and assert that the started intent carries the matching title.